Tapping a workout row while the list has a layout pending crashes the app. At that moment the row's adapter position is -1, and the click handler looks up the item at that index. Such a tap should simply do nothing, so users no longer hit crashes during list updates.

Right now the click listener in WorkoutAdapter's view holder checks only that the listener is non-null. It then calls getItems().get(getAdapterPosition()) and passes the position to the listener as well. When getAdapterPosition() returns RecyclerView.NO_POSITION, get(-1) throws. The existing comment even says so. The cause is that the position is read at click time, and it can be -1 during a pending layout. I could catch the exception or clamp the index, but the target item is genuinely unknown at that point. Dropping the tap is the honest result, and it matches the adapters alongside, which get the same guard.

The guard adds a third read of getAdapterPosition(). All three reads happen on the UI thread inside one click, so they agree, and I'll reword the comment to say that. A test should pin down two things. A click while the position is NO_POSITION neither invokes the listener nor throws. A normal click still passes the right Diet together with its position.